In the SWT example container, the "load test data from" button does nothing when clicked, so the only way to load the file and resource typed into the fields is code that calls loadFileAndResource directly. A click should load the named file and show the resource, and any failure should appear in an error dialog. The models created for the data and the ontology also need to be opened before anything is read into them.

At present loadFileAndResource builds two models with RDF2Go.getModelFactory().createModel() and reads straight into them. With RDF2Go a model has to be opened before use, so those reads probably fail or misbehave. I'll call open() on both the load model and the ontology model. Separately, buttonLoadTestData is created and labelled but gets no listener, so clicking it has no effect. I'll add a SelectionAdapter whose widgetSelected calls loadFileAndResource with the current text of textFile and textResourceUri. Because that method throws IOException and ModelException, the listener catches Exception and passes it to GnoDialog.showException rather than letting it escape into the SWT event loop.

SWTExample has the same load code and the same button, so it gets the same two changes and the examples stay consistent. A test should check three things: a button click with a valid RDF/XML path loads the model and sets the resource, the models are open before readFrom is called, and a missing file brings up the error dialog without crashing the shell.